The attention list screen is hard to follow because its names and comments disagree with what the code does. The state that remembers which follow to cancel is named as if it held a list position, but it holds the topic's numeric id. The comment on the swipe row also says its index comes from the paging source and stays stable after hiding, which is misleading about how rows shift. Names and comments should describe the actual behaviour so later edits don't misuse the index as an id or the reverse.

When a row's delete action fires, `onClickCancel` receives `item.id`. The screen stores that value in `cancelIndex`, opens the confirm dialog, sends it in `PUserInfoUIIntent.CancelAttention` on confirm, and resets it to -1 on cancel. The comment above it already says it holds the topic id, so only the name is wrong. Someone reading `cancelIndex` could easily pass a row position there, and the cancel would then go to the wrong topic. I'm renaming it to `cancelId` everywhere it is used: the declaration, the click handler, the confirm intent and the cancel reset. The -1 sentinel and the dialog flow stay exactly as they are. I'm keeping the name-only fix rather than reworking the flow, for example by carrying the id inside the dialog state, because nothing is broken at runtime.

The second problem is the comment next to `SwipeToDeleteRow`. It claims the `index` handed over is the paging source position and that rows keep their places after hiding. As I read it, the `index` from the item lambda is the row's position in the list being iterated, which is the filtered one, so rows below a hidden one move up. I'll rewrite the comment to say that, and I still need to confirm it against the list the items call iterates. `swipeActive` probably keys on that index, so this matters to anyone touching swipe state. In the same pass, a vague `function` parameter elsewhere becomes `processIntent`. Nothing changes behaviour, so a test only needs to check that confirming sends the tapped topic's id and that cancelling clears it to -1.